Callers of BillingManager's static members (plans, getPosition, setPosition, billingClient, refreshPurchases) first make a pointless `BillingManager.instance.getClass()` call. This clutters the UI, lifecycle and consent code and implies the singleton matters when it doesn't. Remove that noise without changing behaviour.

Throughout DeferredUiAction, each branch that reads `BillingManager.plans` first does `BillingManager.instance.getClass()` and throws the result away. The same pattern shows up in the lifecycle observer, the UI state lambda, the click listener, the position sync lambda and the consent callback. Inside BillingManager itself, `getOneTimePurchaseOfferDetails().getClass()` runs just after a non-null check. All of these look like null-check residue. Every member that follows is static, so the instance reference adds nothing, and readers are left wondering whether the singleton has to exist first.

The one behavioural question is whether `instance` could ever be null. If it were, the call would throw. In the consent code that exception would hit the catch, and in DeferredUiAction's text-setting block it would be swallowed. Since `instance` is probably a field that is always initialized, dropping the calls should not change outcomes, but I still need to confirm that. I'll keep the explicit null check on the offer details, because `getOfferToken()` relies on it. A test should show that the button text, the empty-list and out-of-range position skip, and the purchase launch all behave the same as before.